Calling popSoftKey to bring up the soft keyboard is unreliable. It touches the view from a background thread, which Android does not allow and which can crash or misbehave. Each call also leaves a background thread running. The keyboard should open for the given view after the same short delay, and nothing should be left running.

Right now popSoftKey creates a new Timer on every call and schedules a TimerTask to run once after 200 ms. That task runs on the Timer's own thread, not the UI thread. From there it calls view.setFocusable(true) and the rest of the focus and keyboard work. View methods must run on the main thread, so this can throw or act unpredictably. The Timer is also never cancelled, so every call leaves a thread behind.

I could keep the Timer, cancel it, and hop to the UI thread from inside the task. But this class says context may not always be an Activity, so runOnUiThread is not always available. view.postDelayed with a Runnable is simpler. It uses the view's own handler and needs no extra thread. I keep the 200 ms delay and leave the body of run unchanged. The Timer and TimerTask imports become unused, so I drop them.

One edge case: if the view is not yet attached, the posted Runnable probably waits until attach. That is acceptable here. A test should check that the keyboard appears with no wrong-thread exception, and that repeated calls leave no stray threads.